When a user opens a message thread, the "mark as seen" write runs as an inline lambda inside the messages list view model, so it can't be reused or tested on its own. That background step should become its own unit, still started without delaying navigation. The view model should also take the thread mapper and thread item types from their current packages, and expose its repository and feature flags to collaborators outside the class.

Today the click handler copies `item.id` into `itemId`, launches a lambda on `viewModelScope` with `Dispatchers.IO` that calls `repository.markAsSeen(itemId)`, and then navigates right away with `ActionMessagesToThread(threadMapper.toThreadUI(item))`. I want that launched work to be a separate block object that receives the view model and the id, passed as the `block` argument to `launch`. That object needs to reach `repository`, so `repository` can no longer be private. `flagManager` also gets exposed, as a plain field via `@JvmField`. Which outside code reads it still needs a look, and that caller probably expects field access rather than a getter.

I keep the id-first copy: the block gets only `itemId`, not the whole item, which keeps the intent of the existing comment. Navigation still doesn't wait for the write. Cancellation behaviour stays tied to `viewModelScope`, as it is now. For the mapper and the thread model, I import `ChatMappers` and `MessageItemModel` under the old names `MessageUiFactory` and `ChatThread`. That way the constructor and the rest of the file compile unchanged. A test should check two things: clicking an item calls `markAsSeen` with exactly that item's id, and navigation fires with the mapped thread UI without waiting on the repository call.